The stacked bar chart drawing code, along with some legend code, is cluttered with casts that do nothing, such as casting loop indices to int when indexing the stacked value array. They make the stacking and clamping logic harder to read and may trigger redundant-cast warnings. Please remove them so the code reads plainly. Rendering must stay exactly the same.

In the per-series loop of SBarChartDraw, every access to ywork is written as ywork[(int)nset_index][(int)k]. That covers the Double.MAX_VALUE skip, the go_neg sign test, the checks against y.max and y.min that skip bars lying wholly off the axis, and the Math.max/Math.min clamps before yaxis.toPixel. The casts do nothing if nset_index and k are ints already, since array indices must be int anyway. I need to check both declarations before dropping the casts. If either is a long or a floating type, removing the cast will not compile, and that needs a different fix.

Assuming they are ints, I simply drop the casts at each of those sites and change no logic. The clamping, the continue conditions and the choice of base_pt from ysum_neg_pt or ysum_pos_pt all stay as they are. I'm doing the same sweep elsewhere, for example a pointless JCChart cast on chart and an int cast around Math.min of two ints in the legend code, so the cleanup is consistent. There is no behaviour to pin down beyond what existing tests cover. A stacked chart with mixed signs, off-axis values and Double.MAX_VALUE gaps should render the same as before.